EffectBO.getSeverity returns its own Severity type, but MetroAlert.getSeverity returns an AlertLevel and wants to hand back the effect's rating directly. The two should use the same level type, so callers can pass an effect's severity straight through without converting it.

Right now EffectBO.getSeverity maps effect codes to Severity values: a set of NP/PP codes plus "CC" give WARNING, the manual/DM/MC/ME codes give TMBINFO, NP1, NP2, NP9, PP5 and PP10 give ALERT, PP99 gives GRAY, and anything else, including null, gives INFORMATION. MetroAlert.getSeverity returns AlertLevel and falls back to AlertLevel.NONE, so the effect's result has to be that same type. I switch the return type to AlertLevel and use the same constants. The mapping itself stays exactly as it is, including the quirk in the doc comment that PP1 is an alert code yet rates WARNING. AlertLevel probably needs WARNING, TMBINFO, ALERT, GRAY and INFORMATION alongside NONE, so that enum needs a look.

Callers on the MetroAlert side are moving to effect?.getSeverity(), isAlertCode() and isCautionCode(), so those must be functions on EffectBO. Any remaining uses of Severity elsewhere still need checking. A test should pin each code group to its AlertLevel, and check that null and unknown codes give INFORMATION.